The friend follow/fans list fragment does not read cleanly against the rest of the project. Its pull-to-refresh setup and teardown use short, unclear member names and types on the refresh layout. Several helpers (image loading, encoding, network check, debounced clicks, toasts, logging, the resource status enum) are imported from packages the project no longer uses. I want this fragment to use the refresh library's normal public API and the project's current helper packages, like the other list screens, so it builds and can be maintained. Pull-to-refresh, the end-of-request handling and the disabled load-more must keep working exactly as now.

Right now the fragment wires pull-to-refresh by assigning an anonymous object of type `b` to `refreshLayout.h0`. Its single method `a(it: i)` sets `loadingMore` to false, sets `pageIndex` to 1 and calls `requestList()`. Afterwards it calls `refreshLayout.q(false)`. When a request finishes, `onRequestFinished` dismisses the loading dialog and calls `refreshLayout.i()`. Judging by the surrounding setup, `h0` is probably the refresh listener slot, `q(false)` probably turns off load-more, and `i()` probably ends the refresh. None of that is clear from the names, and `i` and `b` come from a package path that tells the reader nothing. The helper imports point at `common.app.base`, `common.util.ext` and `common.log.core`, which is not where the rest of the app keeps them now.

I'll use the `SmartRefreshLayout` public API: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, then `setEnableLoadMore(false)` and `finishRefresh()`. I prefer the setter to writing a field directly because it is the documented entry point, and the header and footer setup here already uses `setRefreshHeader` and `setRefreshFooter`. The callback body stays as it is, so paging restarts from page 1 and load-more stays off during a refresh.

For the helpers, I'll point the imports at `app.ui.dialog2` (for `setImage`, `encode`, `isNetWorkConnected`, `setDebounceOnclickLisenter` and `toast`) and at `app.log.Logger`. For the status enum I'll import `app.network.ResourceStatus as Status`. The alias means every `Status.` reference in the body compiles untouched, rather than renaming each branch. The same pattern goes into the other places that touch the refresh layout, such as the wallet charge fragment and the UGC room list observer. I still need to check that each moved helper keeps the same receiver type and signature, for example that `toast` and `setImage` are extensions on the same types as before.

A test should pin down a few things:
- A pull-to-refresh resets `pageIndex` to 1, clears `loadingMore` and issues exactly one request.
- `onRequestFinished` always ends the refresh animation, on success and on failure.
- Load-more stays disabled after setup.
- The load-more branch in `onRequestFinished` still behaves as before when `loadingMore` is true.